The generated binding classes, ConfirmScreenBindingImpl among them, call base-class helpers under one- or two-letter names: L, M, A, P, p, I and e. A reader cannot tell what the constructor, executeBindings, invalidateAll or the property setters actually do. The calls should use the descriptive data-binding method names instead, with behaviour unchanged, so the binding code can be read, reviewed and debugged.

ConfirmScreenBindingImpl has comments that already say what some of the calls do. In the constructor, L registers the included confirmButton binding, and M and A follow it. In executeBindings, P(0, titleField) and P(2, messageField) observe fields in slots, and a null field stops the earlier observation. At the end, p(confirmButton) always runs the included button's bindings. invalidateAll ends with I(), and the view model setter calls e(3) before super.requestRebind(). The comments match the ViewDataBinding API, so I map each short name to it: L to setContainedBinding, M to setRootTag, A to invalidateAll, P to updateRegistration, p to executeBindingsOn, I to requestRebind, e to notifyPropertyChanged. Only the names change. Arguments, slot numbers, dirty-flag values and call order stay as they are.

The same short names appear in PriceSummaryBinding, HotelTitleGridBinding, TopGapConfirmBinding and LoginBinding, so I rename them everywhere in one pass to keep things consistent. Wrapping the short names in helpers would only add another layer of indirection. The slot numbers passed to updateRegistration must still match the cases in onFieldChange, and they do not move. A null field must still clear its registration. A test should check that changing the title and message fields refreshes their views, that a null view model binds null, and that the included confirmButton is rebound on every pass.